Other classes in the app now inject the app's router type in place of the old content manager, but the refresh runnable in the di package still expects the old type. It should accept the same object everyone else uses, so that refreshing still pops every entry.

Right now RefreshRunnable keeps a ContentManager, and its private constructor and static create factory take one. The class comment says it pops every entry from the content manager, and ImageSetAction hands it on as an action. DailyBonusController and OptionMenuPresenter now inject Router2 where they used to inject ContentManager, so this runnable has to take the same type. Otherwise whoever builds it would have to produce an object the rest of the code no longer uses.

I only change the import and the type on the field, the constructor and create. I keep the field name contentManager so run() and the comment stay as they are. I still need to confirm that Router2 offers the calls run() makes to pop entries, and check that ImageSetAction and any other caller of create now pass a Router2. A test should build the runnable through create with a Router2 holding several entries, run it, and check that no entries are left.